The app's instrumented tests still carry labels like "J18-J24", "J19 follow the author" or method names like j8Tiles… that point to a numbering scheme nobody reading the code can look up. The labels add noise and will drift as tests move. Several tests also keep the author's phone/token pair in a one-letter local `a`, which makes assertions such as "the followed id equals a[0]" hard to read. Clean up ArticleTest and its sibling test classes so that section comments, class docs and names say what is tested, in plain words, and behaviour stays unchanged.

ArticleTest opens with a class comment that says it covers "J18-J24 and J26", and every section divider is prefixed with one of those codes: J18 like / unlike, J19 follow the author, J20 forward, J21 media in rows, J22 detail, J23 comment, J24 detail menu, J26 report a user. The text after each code already describes the section, so the code itself tells a reader nothing extra. I am dropping the prefixes and keeping the descriptive words, and the class comment becomes simply "What a reader does with an article, from a home feed row and its detail page."

The second readability problem is the local `String[] a = user(...)` used in several tests: followAuthorFromRow, imageRowPreviewsAndVideoRowGetsItsUrl, detailShowsBodyMediaAuthorAndDecodedComments, videoStopsWhenTheDetailIsLeft, menuTogglesBlacklistAndOpensReport and reportWithTextAndImagesIsStored. In every one of them that array is the article's author, with index 1 as the token passed to article() and upload(), and index 0, where it is used, as the user id in assertions. Renaming it to `author` makes lines like the follow-list check, the blacklist check and the report_id comparison read as what they mean. I considered unpacking into separate id and token variables, but the helper returns an array and the other viewer user is fetched inline via user("...")[1]; keeping the array and only renaming is the smallest change and stays consistent with that.

I am deliberately leaving the article bodies and marks such as "j19 follow me", "j21 video", "j22 detail", "j24 menu" and "j26 report" alone. Those are data: the tests look rows up by that text via homeRow, detail, rebound and reportScreen, and they need to be unique per test. Renaming them gains nothing and risks collisions between tests sharing the stub server. The phone numbers stay too.

The same cleanup applies to CategoryListTest. Its class doc starts "J8-J13, J17:", which goes, and test methods like j8TilesOpenTheirListsAndFiltersReload, j9BuySellTabsAndFilters through j13FollowFeed… lose their prefix. There, the private static helper `rows(Fragment page)` returns article bodies, so I rename it to pageBodies, and update its callers in shows() and the tile loop; that also avoids confusion with the `rows(...)` JSON helper ArticleTest uses on http responses, which probably lives in AppTestBase and I keep as is. The "J8…" body marks in that file stay for the same reason as above. Other test classes probably carry the same codes and still need a look.

Edge cases are small but real: a rename of a local must catch every use, including the ones inside string concatenations like upload(author[1], "b.png", PNG, 1), or the file will not compile. Renaming test methods changes their reported names, so anything filtering tests by the old names would need updating; I should check the build scripts for that.

No new test is needed since behaviour does not change. What pins it down is the existing suite: it must compile and every test must still pass with the same assertions, in particular that the followed user's id, the blacklisted user's id and the report's report_id still equal the author's id.